The script-backed layout listener is hard to read because its names contradict its behaviour. The boolean stored as `async` comes from a constructor parameter called `sync`, and when it is false the call is posted rather than run directly. The list called `interceptors` is simply fed, with the event arguments, into the argument list for the script function. Sibling listeners such as the broadcast receiver already use clearer names. I want this listener renamed to match them, with no change in behaviour.

Today `ScriptLayoutListener` takes `(binder, interceptors, sync, function, registry, options)` and stores `sync` into a field named `async`. In `onLayoutChange` it builds a list by passing `interceptors` and the event values to `ListenerBinder.interceptAll`. The event values are the listener itself, the view, and the new and old left, top, right and bottom. If `!this.async`, it posts a `Task` through `options.post` that invokes `function`. Otherwise it invokes `function` directly. So the flag really means "run inline", and its name reads as the opposite. The list is not intercepting anything. It is combined with the event arguments to form what the script function receives.

I'll rename the field and parameter to `runInline` and the list to `boundArgs`. That matches `ScriptBroadcastReceiver`, which already uses those names, and I'll apply the same renames to the gesture and attach listeners. I'll also rename the helper to `ListenerBinder.withBoundArgs` and call it everywhere. The local `intercepted` becomes `args`. I won't flip the flag's meaning to make `async` correct: that would mean inverting every call site's boolean, which is easy to get wrong. A name that matches the existing condition leaves every caller's value correct as it is.

Everything that constructs these listeners passes the boolean and list by position, so no caller needs to change. The helper rename in `ListenerBinder` and every caller of `interceptAll` still need a check so nothing is left on the old name. A test should check that `runInline` true invokes the function synchronously and false goes through `options.post`. It should also pin the argument list handed to the function.